When the match screen switches to its dark status bar color, the status bar and navigation bar icons stay dark, or other system UI settings on the window get wiped. On the dark background the bar icons should be light, and any other system UI settings should be left as they are.

In this branch of BaseMatchSimpleActivity the status bar is set to black_three. On M and later the code then assigns systemUiVisibility straight to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That asks for dark icons on a dark bar, and it also replaces every other flag on decorView. The O block then assigns SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which overwrites the status bar flag set just before it. The result on O+ is light status bar icons but dark navigation bar icons, and any fullscreen or layout flags are dropped.

I'll read the current systemUiVisibility and clear the matching flag with a bitwise AND against the inverted flag, so each call removes only its own bit. I'm not using a plain assignment of 0, because that would still wipe unrelated flags. A test should show that after this branch runs, both light flags are cleared and other flags set earlier on the decor view stay set.